The view binding classes look up their required children through ViewFinder.findChildView. The import for that helper differs from file to file: this one takes it from viewutil, others from util or views. Every binding does the same job, so the helper is duplicated across several packages for no reason. I want all of these bindings to use the standard ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding interface they implement already comes with. That leaves one shared lookup with known behaviour and lets the scattered copies be dropped.

Right now VideoCustomItemBinding's bind method walks fifteen required ids inside a labelled missingId block. The walk starts at R.id.customItemView and ends at R.id.voiceActivatedForeground. For each id it assigns the id to a local, calls ViewFinder.findChildView(rootView, id), and breaks out of the block on null, so that the failing id can be reported. The results go straight into typed locals with no cast, such as RelativeLayout, GLSingleVideoView, AvatarView and VoiceActivatedBorder. That only compiles if the helper is generic in its return type. ViewFinder is imported from viewutil here, while the sibling bindings import it from util or views. The helper has no single home, which is the thing I want to fix.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding, so the androidx.viewbinding artifact is on the classpath and needs no new dependency. As far as I know, findChildViewById is declared generic, returning T extends View. The uncast assignments in this file should therefore still compile. NoticeBinding and BulletControlBinding keep their explicit casts, which are redundant but harmless.

I could instead merge the three ViewFinder copies into one package and keep the name. That would still leave a project-owned helper that duplicates a library method, so I am swapping to the library call. In this file the change is mechanical: the import line and each call site change, and nothing else does. The labelled block, the order of lookups, the null checks and the comments about the GL surface and the last lookup all stay the same. The exception message built from the failing id after the block should not need to change either, though I will check it.

The edge case is behaviour. I need to confirm that the old ViewFinder did the same thing as findChildViewById: a descendant search by id starting from a ViewGroup root, returning null when nothing matches. If one of the copies did something different, such as looking at the root itself, throwing instead of returning null, or searching only direct children, then swapping it could change which layouts bind. That matters most for cases like NoticeBinding, whose root is the parent the layout is inflated into. I'll read each copy before deleting it. If the root of some binding is not a ViewGroup, findChildViewById will simply return null, which matches the missingId handling as long as the old helper behaved the same way.

Other work goes with this. Every binding importing ViewFinder from viewutil, util or views has to be updated, including VirtualBackgroundPreviewBinding, NoticeBinding, BulletControlBinding and any others. After that I search the project for leftover references. Only once the search comes back empty do I delete the ViewFinder classes, so nothing fails at compile time or at runtime through reflection.

For tests, one test per binding should inflate its layout and assert that bind returns an object with every field non-null and of the expected type. A second case should remove a single required view, for example voiceActivatedForeground, and assert that bind throws and that the message names that id. That pins down the order and the reporting behaviour across the switch.